When the plugin is disabled (on reload or shutdown) while players are still watching through a camera, they stay wherever the camera put them, and their saved return positions are discarded. On disable they should be put back exactly as if they had left the camera themselves.

Right now onDisable just calls remFile() and prints the shutdown banner. The names of players currently watching are held in inCam. Their return positions probably live in backLoc.yml, which remFile most likely clears. Anyone still in a camera at shutdown is therefore left at the camera spot with nothing to return them to. The leaveCam subcommand already knows how to restore a player, so I would rather run that same path than rewrite the restore logic in Main. For each name in inCam I look up the player with getPlayerExact and call the WatchCam executor's onCommand with "leaveCam". All of this happens before remFile.

I loop over a copy of inCam, because leaveCam probably removes the name from the list while I am iterating. A player who is offline resolves to null and is skipped. A test should check that a watching player ends up back at their saved location after disable, and that no error is thrown while doing it.